When the app asks for a localized message for the NOT_DEFINED_ERROR error code, it gets the success message instead. The user sees a wrong and misleading text. It should show the code's own English message, "Not defined error.", since no translation exists for it.

Right now the switch in ErrorCode's localized-message lookup maps NOT_DEFINED_ERROR to R.string.api_err_success. That is the same resource SUCCESS uses. The comment next to it even notes that the localized text differs from the English fallback "Not defined error." So a failure reports itself as success, which is worse than reporting nothing. The root cause is that this code has no string resource of its own.

I could add a new string resource, but that means adding translations in every locale, which is more than this fix needs. Instead I'll have this case return getErrorMessage(), which probably gives the English text the comment quotes. I'll also update the comment to say the English message is used on purpose. The other cases stay as they are. A test should check that the localized message for NOT_DEFINED_ERROR equals its getErrorMessage() text and no longer matches the SUCCESS string.